The coroutine bodies in the compose UI code, such as InitTextCoroutine, import MutableState from a nonexistent app.compose.runtime package. They also route result failure checks through an unrelated calendar helper, WalletUiHelpers. They should use the real Compose and Kotlin runtime types, so the classes build cleanly and don't depend on calendar code.

InitTextCoroutine imports MutableState from app.compose.runtime, which is not the Compose runtime's package. It calls WalletUiHelpers.throwIfFailure on the resume value before replacing an empty title. It also implements the raw Function2 type. The same pattern appears in several other SuspendLambda bodies. Some of them also import Continuation, SuspendLambda, CoroutineScope or LocalDate from odd packages. The fix is to point each one at androidx.compose.runtime.MutableState and Kotlin's own ResultKt.throwOnFailure, the standard check on the resume value. A helper in a calendar class is the wrong home for that check.

The behaviour should stay the same: a failed result is rethrown before the title check. The title is still replaced only when it is empty, and the subtitle handling is untouched. Parameterizing Function2 as Function2<Object, Object, Object> removes raw-type warnings without changing any signature callers use. Other coroutine classes need the same treatment, and WalletUiHelpers.throwIfFailure probably loses its callers; that still needs a look. A test should check that a failure result throws and leaves the title alone. It should also check that an empty title gets the initial value and a non-empty one is kept.